The ready flag in Combatant's movement step is cleared on an out-of-range check gated by `active` when it should follow the `blocked` state. Several public behavior entry points (`updateAction`, `enterAvoid`, `restoreIdle`, `handleAction`, `notifyController`) also have confusing names. Callers should use clearly named ones.

Right now, after a move, Combatant sets `moved`, updates heading and shadow, and then drops `playerInfo.ready` and returns if `active` is set and `isOutOfRange()` holds. The other state code keys this kind of handling off `blocked`. GroundState, for example, picks the block animation and calls `notifyController` for tier 2 when `game.blocked` is set. So gating on `active` probably cancels readiness for the wrong combatants. I'll switch the condition to `blocked` and leave the `ready` and out-of-range parts as they are. A test should check that a blocked, ready combatant that moves out of range loses `ready`, and that an unblocked one keeps it.

The names are the other problem. `updateAction`, `enterAvoid` and `restoreIdle` are called straight from MoveState, ChaseBehavior, GroundState, AttackState, WalkBehavior, ShotTracker, DefenderPositioner and DunkController. Their names don't say what they do, and `updateBehavior`, `handleAction` and `notifyController` are easy to mix up with them. I'd rather not just rename in place. I'll make the three methods private and move every caller onto better-named public entry points. Because the old names are shifted across each other, every call site has to be updated in the same step, and each tier-1 and tier-2 branch needs a second look. Anything else still calling the old methods probably needs checking too.